Many fragments call `makeServiceCall` with a bare `1` as the request-method argument. Nobody reading the call can tell which HTTP method that means, and the number is easy to mistype. Each call should say plainly which request method it uses, with no change in behaviour.

In this fragment, two background tasks fetch JSON through `sh.makeServiceCall(getActivity(), URL, 1)`. One of these calls is inside a try block. The other is followed by a check for an HTML page. The `1` is a magic number for the request method. A reader has to open `ServiceHandler` to learn what it means. The same literal appears in many other fragments, such as Fragment_Receipt, Fragment_TPIN and Frag_Accept_Tag_Screen1, so I want one named value everywhere. A local constant in each fragment would repeat the meaning in every file.

I replace the literal with `ServiceHandler.GET`. This only keeps behaviour the same if `GET` equals `1`, so I need to confirm the value, and its static visibility, in `ServiceHandler`. Fragment_PayOption_List calls through `httpClientEntity`, not `sh`, so I need to check that its method reads the same constant. Response handling does not change. A test should pin down that the request these fragments send is still the same HTTP method as before.